Under the test host, the end-to-end app driver does not act like a device when it comes to services. A bind never creates the real service or passes its binder to the connection. The app's services live in their own process, but here they start while the screen process still has LoginInfo loaded, and the driver also gives up too early on slow screen chains. These gaps keep service-backed jobs, such as cloud drive and chat, from being tested faithfully.

Right now AppDriver walks activities with `nextActivity(40)`. For started services it builds each service lazily with `Robolectric.buildService(...).create()`, and only `ClassNotFoundException` is caught there. Robolectric does not create real services on bind unless `robolectric.bindRealServices` is set. So screens that bind to the app's services get nothing back. I'll set that property in a static initializer so it is in place before any test builds the app. Doing it once in the driver is simpler than registering each component by hand the way TiMessengerServiceTest does with `setComponentNameAndServiceForBindService`.

The second gap is the ":core" process. On a device, the first service to start comes up with no LoginInfo and restores it from the database. In this single process the static `LoginInfo._instance` is still set from the UI side. So when `services` is empty, before creating the first service, I'll clear that field by reflection. I use reflection rather than calling `LoginInfo.logoff()`, because logoff probably has side effects beyond dropping the in-memory state. Because reflection can throw other exceptions, the catch widens to `ReflectiveOperationException`.

Service-backed startup is slower, so the activity wait goes from 40 to 120. This ties in with TiMessengerServiceTest, which stops logging off and closing the db by hand and gets a longer polling loop. Tests should pin two things: a bound service really answers a screen request, and it restores LoginInfo itself.